The tournament fragment still refers to the old utility and config names: CommonUtils, LogUtils, PrefUtil, AppConfig.favList, and Volley's com.android.volley.error.VolleyError. The rest of the app is moving to the consolidated helpers, the app-state holder in app.config3, and the standard Volley package. This fragment needs to follow, or it won't compile alongside the renamed classes. Behaviour must stay exactly the same. That covers follow/unfollow with push tips, analytics events, list scrolling offsets, network-error handling, and the rule that the favourites tab shows its empty view and sends no request when nothing is followed.

The fragment calls static helpers from CommonUtils for many things: event logging, network checks, toasts, adding and removing follows, push tips, dip2px, request headers, request timing, and network-error detection. It logs through LogUtils and initialises preferences through PrefUtil. For the favourites tab it reads the followed list from AppConfig.favList. Its error listener takes VolleyError from com.android.volley.error. Other screens in the project, such as the news detail and video activities, are switching to AppUtils, Logger, AppSharePreferences, app.config3.AppState and com.android.volley.VolleyError. This fragment has to make the same switch so the codebase agrees on one set of names.

This is a rename only. Every call keeps its arguments and its position. CommonUtils.onEvent becomes AppUtils.onEvent with the same event strings, such as "live_match_click", "live_match_main_refresh" and "live_match_main_loadmore". The dip2px calls keep the 28.0F offset. The follow and unfollow logic still checks BaseApplication.isFollowed, calls into UserDao, and picks the push-tip string by whether mTab.type equals TYPE_PROGRAM. I won't restructure anything while I'm here, because the diff should read as a pure mechanical migration that reviewers can trust.

The favourites path is where the config move changes more than a class name. The list used to be AppConfig.favList and is now AppState.favouriteList. I need to check that the new field holds the same content and type, List<FavModel>, and that whatever fills it follows the same lifecycle. If AppState.favouriteList stays null while AppConfig.favList was populated, the favourites tab would always show the attent_emptyview message. The guard already handles null as well as empty, so a missing list won't crash, but it would hide the user's follows. The request header override on the favourites tab now comes from AppUtils.getRequestHeaders(context), and I'll confirm that it builds the same headers as before.

For Volley, the VolleyError import moves to the top-level package. The GsonRequest import stays at com.android.volley.request.GsonRequest. So I need to confirm that GsonRequest's error listener and the Response.OnCacheListener it uses are typed against com.android.volley.VolleyError. If they are not, the error callback signature won't match. AppUtils.isNetworkError(error) also has to accept that same VolleyError type. The new utility file imports com.android.volley.VolleyError, NoConnectionError and TimeoutError, which suggests it does.

Other pieces to verify: AppSharePreferences.init(Context) exists and has the same semantics as PrefUtil.init. Logger exposes both log(String, Object) and logObject(String, Object), because log(TAG, url) and the currentItem == 0 debug logger both use them. Any remaining references in this package, such as TournameNewAdapter or the activities this fragment launches, are probably migrated in the same sweep, but I'll grep for leftover CommonUtils, LogUtils, PrefUtil and AppConfig imports to be sure.

For testing, the main gate is that the project compiles with the old classes gone. On top of that, a fragment test should check three things. The favourites tab with an empty or null AppState.favouriteList shows the empty view and enqueues no request. A network failure with an empty adapter shows the no_network screen with the retry listener. Toggling follow calls addFollow or removeFollow and updates UserDao as before.